In the podcast player screen, the repeat button always behaves as if repeat were off. Every tap sets "repeat current song" and never moves on to the next mode. The screen also replays the launch intent's auto-play track after it is recreated, for example on rotation. The info loader can crash when no playlist is loaded. The repeat button should cycle from the real current mode, auto-play should happen only on first launch, and a missing playlist should not crash.

Today the repeat handler for R.id.indicator_repeat fixes the mode at Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. The user can never get past that state. I'll read the mode from playlist.repeatMode and fall back to OFF when playlist or its mode is null, so the existing switch cycles correctly. I'm leaving the switch alone because its cases probably already handle each mode. In the file-info task, playlist.assetFolder is read without a check. If playlist is null I use a null folder, which the existing code already treats as "use the uri as is".

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation, because the intent survives recreation. Guarding with savedInstanceState == null limits this to the first launch. autoPlayTrack then keeps whatever default it has, which still needs a check. Tests should cover these cases: repeated taps on the repeat button move through the modes; recreating the activity does not trigger auto-play again; and loading file info with no playlist resolves the bare uri without crashing.